Our data binding implementation classes identify the viewModel variable by the hard-coded number 563, both when accepting it in setVariable and when reporting a change through notifyPropertyChanged. Those ids are assigned by the BR class and can change whenever binding variables are added or renamed. A stale literal would make setVariable reject the view model and send change notifications under the wrong id. The bindings should always follow the real viewModel id.

Right now FragmentNomenclatureCalculateBindingImpl compares variableId against 563 in setVariable. It also calls notifyPropertyChanged(563) after setting the dirty flag in the view model setter, and a comment states that 563 is the viewModel id. The same pattern appears across many other binding impls, including DialogRefundBindingImpl, DialogDeleteUserBindingImpl, DialogValvotraReportBindingImpl and FragmentScanBarcodeBindingImpl, in both Kotlin and Java. If the real BR.viewModel value differs from 563, setVariable returns false and the view model never gets bound. I could check that 563 is correct today, but that value only holds until the next variable is added. The robust fix is to reference BR.viewModel from com.melrinia.cashdesk.android.activity, which needs a new import in each file.

The dirty-flag bits stay as they are: 2L in this file, 0x1L in several others. They are per-binding and unrelated to the BR id. The "563" comments go stale once the literal is gone and probably should be dropped or reworded. Other files with the same literal still need a sweep. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the binding picks it up. It should also check that a property-change callback fires with BR.viewModel.